The virtual screen size (720 by 1280) and the ten-questions-per-round count are written out as bare numbers across screens, stages, buttons and the ABCD progress bar. Changing either value means hunting down every copy by hand, and a missed one silently breaks layout or round logic. These values need one shared definition that all of this code reads from, so a resize or a different round length stays consistent.

In the ABCD progress bar the table is sized to 720 by 100, and each setup() call builds exactly ten ImageButtons in a fixed-length array. The comment next to it warns that setCorrect/setWrong only accept positions 0 to 9. Elsewhere the same 720 and 1280 go into the FitViewport and the background draw call in GameScreen, MainMenuScreen and SplashScreen. The 720 width shows up again in ShopButton, the level choice stage and the question stages. The round length of 10 is checked in GameScreen's rate-box condition and passed to LevelProgressButton. Nothing ties these copies together. I'm putting the viewport width, the viewport height and the ABCD question count as constants in GameHelper in the utilities package, next to ResourceManager, and swapping in references. Deriving the width from the viewport at runtime would be heavier and isn't needed.

In the progress bar I use the count both for the array length and for the loop bound, so they can't drift apart. Bar height 100 and the padding stay literal. The stale "0 to 9" comment should be reworded in terms of the count. The question stages' letter alphabet can move to GameHelper at the same time. A test should check that the bar's button count equals the count constant and that its width matches the viewport width.